The method getLastMonthDate takes a parameter called `month`. That name reads like a month of the year, not a count of months to move forward. Callers and reviewers can misread it. The parameter name should make clear that it is an offset from today.

getLastMonthDate builds a Calendar from the current date and calls calendar.add(Calendar.MONTH, month). It then formats the result as yyyy/MM/dd. The Javadoc says it returns the date N months after today, and the inline comment says a negative value goes back in time. So the argument is a relative offset. The name `month` points the other way, toward a calendar month such as 3 for March. Someone could pass a target month and get a date far off without any error.

I'm renaming the parameter to monthsAhead and using it in the add call. Behaviour stays the same, including day clamping (31 January plus one gives the last day of February) and negative values. The method name is also misleading, but renaming the method would break callers, so I'm leaving it. Java callers pass arguments by position, so the parameter rename needs no other changes. A test could check that an offset of 1 from a fixed date clamps the day correctly.